The dialog-creation code in BoardRegWebView passes `this` to the ProgressDialog constructor through an explicit `(Context)` cast, even though the activity already is a Context. The cast adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the switch on the dialog id, both case 0 (the "저장중..." saving dialog) and case 1 (the "이미지 저장중..." image-saving dialog) build a ProgressDialog from `(Context)this`. BoardRegWebView extends Activity, which is already a Context, so the cast is a widening one. It changes nothing at compile time or at run time; it only adds clutter and redundant-cast warnings. I am dropping the cast in both places and leaving the spinner style, titles and messages as they are.

Once the cast is gone, the Context import may have no other use in this file. I still need to check that before deciding whether the import can go. A related cleanup elsewhere removes a pointless `.toString()` on a string literal in InviteFragment, in the same tidy-up spirit. The behaviour is identical before and after, so there is nothing new for a test to pin down beyond both dialogs still appearing as they do today.